The test media store's way of granting a pending user request doesn't behave like the real system when pictures are trashed or restored. Today it only writes the requested values, such as the trash flag, and the file stays put under its own name. On a real device a trashed file is hidden by a rename and brought back on restore. Tests of the clean-up flow, which trash pictures and then check the library, need the fake to act the same way so their results match a device.

Right now allowLastRequest loops over the clip data's URIs. For a delete request it deletes each row. For anything else it calls update with the same ContentValues for every row, so an IS_TRASHED change sets the column and nothing else. The system also renames the file on disk to a hidden .trashed-<expiry>-<name> form and writes the new path back. Code that reads DATA, or scans the folder, probably sees the trashed picture as still present. That is why the new clean-up tests need the fake to behave like the device. I'll make delete take its own branch and continue.

For updates, I'll copy the values into a per-row ContentValues so each row can carry its own DATA. For every updated row, I'll query that row's DATA. Trashing builds a name from an expiry 30 days ahead in seconds. Restoring strips a leading .trashed-digits- prefix. DATA is written only if renameTo succeeds, so a failed rename, a missing row or a null path leaves the plain value update in place. Copying is needed because the shared values object would otherwise leak one row's path into the next. A test should trash pictures through the clean-up flow and check that the non-trashed count and size drop. Restoring should give the original name back.